Our custom views, HtSelectableRowView among them, read their XML attributes through hand-maintained styleable holders (WidgetResources and Resources2) instead of the generated R.styleable arrays. Those copies can drift from the declared attributes. Every custom view should read the attributes declared for it.

Today HtSelectableRowView.setAttrs passes WidgetResources.Styleable.HtSelectableRowView to obtainStyledAttributes. It then reads attributes by raw position, for example getString(1) for the label text. The same pattern appears across many widgets: HtToggleableRowView, LinkTextView, HtButton, HtDigitView, ColorToggleSwitch, ExpandableTextView2 and others each use WidgetResources or Resources2. Those holders duplicate what aapt already generates. If a declared attribute is added or reordered, the positional indexes silently point at the wrong attribute. I'm switching each call to R.styleable.<Name> and dropping the now-unused import. I'm not patching the holder classes, because that would only keep a second source of truth alive.

The catch is that the indexes stay positional. I need to check that R.styleable.HtSelectableRowView sorts its attributes so that index 1 is still the label. The existing comments in the other widgets assert their index orders, so those need the same check. Whether the holder classes can be deleted also needs a look. A test should inflate each view with known XML values and assert the label and flags come through.